ShadowEntity's goal setup spells out `java.util.List.of()` in full, three times, when registering the wizard attack goal's spell lists. That is noisy and out of step with how the rest of the codebase writes it. We want it to read cleanly with an ordinary import and behave exactly as before.

In `registerGoals`, the shadow adds a `WizardAttackGoal`. Its `setSpells` call takes the attack spells from the `SUMMONER_ATTACK_SPELLS` tag, plus three empty lists, each written as `java.util.List.of()`. The file already imports `java.util.UUID` but not `List`, which is probably why the full name crept in. This is purely a readability issue. The call resolves to the same method either way, so behaviour stays the same.

I will add `java.util.List` to the imports beside `UUID` and shorten the three arguments to `List.of()`. I also need to check that no other `List` type is imported into this file, since that would clash. The same tidy-up is going through other files, for example tests replacing a hard-coded mod id with the mod's constant. No new test is needed; existing entity and goal tests compiling and passing is enough to confirm nothing shifted.